The World Cup match list screen no longer builds. Its list adapter refers to view references on the row binding, on the view holder and on the share-image event that do not exist under those names, so the module fails to compile and the match tab cannot ship. The rows should build again and behave as before: a score or "vs", both team names and logos in the right order for each match type, a group header only where the title changes, team logos opening that team's page, and a tap on the row reporting the position.

The row binding in this fragment's adapter is used through names like scoreTv, leftNameTv, rightNameTv, leftLogoIv, rightLogoIv, titleLayout and titleTv, and the row click is set on holder.a. The binding class is generated from the item layout, so its fields follow the view ids, and these names do not line up with them. The ids in the layout are probably status, hostname, guestname, hostlogo, guestlogo, titleLl and title; that needs a check against the layout before I commit. Every access that does not match is a compile error, which is why the whole screen is broken and not just one widget.

The fix is to use the binding's real field names throughout bindItem, not to rename ids in the layout. Renaming the layout would ripple into anything else that inflates or styles that row, while the adapter is the only consumer I need to touch here. For the row click, the holder's own itemView is the standard RecyclerView handle for the whole row, so I set the listener there instead of on an unclear field. In the ShareImageEvent subscriber the accessor becomes getImage; that handler still ends in throw null, which looks wrong and deserves its own look, but it is outside what stops the build.

One thing to be careful about is the naming trap this creates. In the branch where matchType is not "1", the left views get the guest and the right views get the host, so after the rename hostname shows the guest's name, hostlogo shows the guest's image, and the score reads guest goal before host goal. The comment above the click listeners says the right side is the host there, and the listeners must keep that: guestlogo opens getHostTeamMsgUrl and hostlogo opens getGuestTeamMsgUrl in that branch. I keep the mapping by position, not by what the new names suggest, so nothing flips on screen.

The header logic stays as it is: titleLl is hidden first because recycled rows may still carry a header, then shown at position 0 or when the title differs from the previous row's title. Empty titles show nothing. The "0" status still shows "vs" instead of a score in both branches, and each logo click still calls itemClickListener.onItemClick(position) when a listener is set before starting CustomWebActivity.

The same kind of mismatch shows up in neighbouring code: the news fragment's match rows, the match analysis activity's collapsed and expanded header views, the adapter release call, and the chat input class name all have to agree with their layouts and classes too. Those belong with this work so the module compiles as a whole, and I should search for any other place still using the old binding names or the old event accessor.

For tests, a build of the module is the first gate. Beyond that, a row test for both match types should check which name and logo land on each side, that the score order flips between branches, and that tapping each logo opens the matching team URL. A list with repeated and changing titles should show headers only at the first row and at changes, including after rows are recycled, and a tap anywhere on a row should report its position.